The bill editors (the amount editor and the bill keyboard) have no way to pick a date other than the current one. Tapping the date row should open a full-screen date-picker dialog that starts on the bill's current day. "确定" applies the chosen day to the editor and "取消" closes the dialog without changes. Without this, users cannot record bills for past or future days.

DialogHelper currently holds only the privacy-consent flow, which shows the privacy dialog and then the allow dialog and saves KEY_PRIVACY_AGREED through MMKVUtil. There is no date-picker dialog. Both CustomEditorAmountView and KeyboardView want to open one from their llDate row with their selectedDate, then show the picked day. A single static helper that takes the activity, the start date and a callback keeps the two editors from each building the dialog themselves. It also means neither view has to know the dialog's layout. Marking it @JvmStatic keeps it callable from Java, like the rest of DialogHelper.

The helper inflates DialogCustomDatePickerLayoutBinding, wraps it in a plain Dialog and seeds datePicker with the given date. tvConfirm goes to DatePickerConfirmListener, which receives onConfirm, the binding and the dialog; it probably reads the picker, calls onConfirm and then dismisses. tvCancel uses DialogDismissListener with mode 0. An on-show listener, DialogShowListener, probably makes the window full screen. Those three listener classes must exist with these constructors. A test should check three things: confirm hands the picker's date to the callback, cancel leaves the editor's date unchanged, and the picker opens on the date it was given.